Replying to a study flow comment does not reliably stay a reply. Choosing "Reply" on someone's comment puts their name in the message box, but as soon as you type your answer after the name, the reply link is dropped and the post goes out as an ordinary comment with no parent. Typing right after a tagged name should keep the tag. Deleting a character inside the name should still break it, as it does today. The comment screen also has no end-to-end coverage for text, reply, photo and voice posts, which is how this slipped through.

The reply flow depends on `MSRange.intersects(a, b)`. The text watchers call it with (start + before, start + before - count). For a plain insertion, before is 0, so the two values are the insertion point and a point count characters to the left of it. The current code turns them into a span from the smaller to the larger value and returns `from < upper && lower < to`. When I tap "Reply", the box holds "Ann " and my typing goes in at the end. The span then reaches backwards over the name, so the overlap test reports a hit and the tag is probably discarded. The post is then sent without its `top_reply_id`.

The smaller value is not where anything happens. It is only the insertion point minus the length of the typed text. Typed text lands at the larger of the two values, so that is the only position that matters. I will take `at = Math.max(a, b)` and count typed text as touching the range only when `at > lower && at < upper`, strictly inside it. Typing at either edge leaves the tag intact, and typing in the middle of the name breaks it.

For a deletion, a == b, and I keep the existing rule, `at > lower && at <= upper`: deleting any character of "@name" breaks the tag, and deleting next to it does not. I am not simply widening the old overlap check, because any span test over [min, max] has the same false hit whenever the typed text is at least as long as the distance back to the tag. I also need to update the doc comment so it describes the two cases separately. The range overload `intersects(MSRange)` is not involved in this fault, so I leave it alone.

The regression needs a test that drives the real comment screen. I will reach `StudyflowCommentActivity` through the content screen and seed one comment from another user, Ann. Then I post a text comment, tap Ann's row and choose "Reply" from the action sheet. The test asserts the box reads "Ann ", appends "glad you do", posts, and checks through the API that the new comment's `top_reply_id` equals the first comment's id. That assertion pins the fix itself.

While I am on this screen, I will also cover the photo and voice paths. For the photo, the test presses the camera button, expects `ImageSelectActivity` to be started, and answers it with a small PNG written to the cache dir. For the voice note, the test starts recording, writes bytes to the `.segment` file next to `Utils.getRecordingFilepath("recording_lecture")` to stand in for the microphone, then presses done. Both posts should leave the server with a `photo_dir` or `sound_dir` under "/files/", and the adapter count should grow to 4 and then 5.

A few helpers are needed. The recorder buttons probably use a click binding that ignores the next click until the current one's follow-ups run. So a `click` helper idles the main looper after `performClick`. Comment rows live in a `ListView`, not a RecyclerView. A `row` helper therefore waits until a child's texts contain the wanted string, and `tapRow` uses `performItemClick`. Dialog buttons are looked up through `ShadowDialog.getShownDialogs()`, newest first and only while showing. The test also needs storage, camera and audio permissions granted up front.